The guest account password is rewritten to preferences on every login setup, even when a saved one already exists. The stored guest password should be written only the first time it is generated. Later runs should just reuse it, so a stable saved credential is never needlessly overwritten.

Right now the login setup always builds a fresh `passwordString` from "solnomex_", the IMEI and a new `SecureRandom` long. It then picks either the saved `tempGuestpassword`, when its length is above zero, or the first 8 characters of `AESEncode.getPwMD5` of that string. Whatever it picks goes back into preferences under "guest_Password" with `commit()`. So even when a password is already stored, it still draws a random number and does a synchronous preferences write every time, which is pointless.

I'll put generation and persistence inside a single check for an empty `tempGuestpassword`, and only assign `guest_Password` after that. One structure is clearer than keeping the ternary and guarding just the write. The edge case is an empty stored value. It should produce exactly one new password, saved once, and later runs should read it back unchanged. A test should check that an existing stored password is kept and not rewritten, and that an empty one yields an 8-character value that is persisted.